The Javadoc comments in StateSpaceModelTest say "Job 4 (StateSpaceTest)" and "Job 4 (AggregatedProcessTest)". "Job 4" is an internal label that means nothing to someone reading the test. The comments should instead point plainly to the existing tests whose behaviour these cases mirror.

Two tests in StateSpaceModelTest, pathWithoutObservationCovariance and aggregatedStageHoldsWindowMeanAndValues, have Javadoc that starts with "Job 4" and then names a sibling test class in parentheses. The "Job 4" part is unclear and tells a reader nothing. The useful part is the cross-reference: each test re-checks a property that StateSpaceTest or AggregatedProcessTest already covers. The first is that prices equal exp(mean + state) when there is no observation noise. The second is that an aggregated stage holds the window mean and each value.

I will reword each comment to "As in" followed by the class's qualified location under tests.process, so a reader can find the referenced test. I still need to confirm those classes live in that package. The test bodies and assertions stay the same, so no behaviour changes and no new test is needed. Other files probably carry the same "Job N" phrasing and should get the same rewording for consistency.